The thrower actor no longer fits the shared actor interface. The other actors, such as the new level targets and the NPC, implement one common set of lifecycle, update, activation, idle and collision hooks. The thrower still uses its own older method names, and it still calls fixed-point and vector helpers by names the rest of the code has moved away from. The game code should be able to drive the thrower through the same hooks as every other actor, and it should build against the current helper names. Its behaviour must stay exactly the same.

Right now ThrowerActor exposes initSprites, reset, updateState, startThrow, release, isReady and isHitBy. Inside, it calls postUpdate at the end of each tick and spawnProjectile after a hit. For coordinates it uses MathUtil.toInt and Vec2.toScreen. The newer actors use a different vocabulary. Level2Actor, Level4Actor and Npc override onFrameChanged, tickFrame, isIdle and collidesWith, and they call tickDelay, deactivate and moveToFrame. They convert positions with Vec2.toPixels. AimScreen has moved to MathUtil.fromFixed, Vec2.set, Vec2.zero and GameCanvas.isKeyDown. So the thrower is out of step on two fronts. Its hooks probably no longer override anything that the shared driving code calls, and its helper calls point at names the rest of the project has dropped.

The fix is a mapping, not a redesign. initSprites becomes init, and the sprite setup stays the same. reset becomes onFrameChanged, because the work it does fits that slot: it picks the variant count from itemCode and kind, chooses facingLeft from which half of the screen the position falls in, and clears the offsets. updateState becomes tickFrame. The postUpdate call at its end becomes tickDelay, the same call the simple actors make after advancing. startThrow and release become activate and deactivate. Their guards stay as they are: activate only moves from state 0 to 1, and deactivate only moves from state 2 to 4. isReady becomes isIdle and isHitBy becomes collidesWith. The spawnProjectile call after a hit becomes moveToFrame, which is the same follow-up the other actors run in onHit.

I could keep the old names and add thin forwarding methods. That would leave two spellings of every hook, and it would hide which one the driver actually uses. I could also rewrite the thrower on the pattern of Level2Actor, but its state machine, clipping and rising-item logic are far richer than those plain targets, and none of that needs to change. Renaming in place keeps every method body as it is, so the risk is as small as it can be.

The helper renames are mechanical, but I want them complete. Every MathUtil.toInt becomes fromFixed. That covers the frame switch, where the item uses the last frame once it is half the screen height away, and the place the rising item sets its frame. It also covers the origin and offset conversion in the paint path. Vec2.toScreen in the facing check becomes toPixels. The comparisons stay exact: strictly less than BaseScreen.height / 2 for the frame, and strictly greater than BaseScreen.width / 2 for facingLeft.

There are two wrinkles. In the hit handler, remaining is cleared after setState so that setState still sees the old count, and moveToFrame has to stay after that clear. Also, if the base Actor declares activate or deactivate itself, these public final overrides must match its signatures exactly. I still need to check Actor for that. Any caller that used the old names, such as a screen calling startThrow or isHitBy, still needs a look and must be updated in the same pass.

A test should drive a ThrowerActor only through an Actor reference. It should check the following. activate from state 0 leads to state 1, and from any other state it does nothing. deactivate only acts in state 2. collidesWith returns false unless the actor is winding up. isIdle agrees with state 0. onFrameChanged sets facingLeft for positions on each side of the screen's horizontal midpoint. The rising-item frame switches exactly at half the screen height.